Several places in the app cast values to a type they already have. The clearest case is the lookup of ICommonOrderClickHelp and IAppMessageHandler services through ARouter's class-based navigation. The order-opening helper repeats this cast in each handler. These casts add noise, raise redundant-cast warnings in the IDE and static analysis, and make readers wonder whether a real type conversion happens. I want these needless casts gone from the message handler and the other affected screens. Behaviour must not change: same service lookups, same null checks, same exceptions and toasts.

In this message handler, every path that opens an order resolves ICommonOrderClickHelp with ARouter.getInstance().navigation(ICommonOrderClickHelp.class) and casts the result explicitly. That happens in the top-level handlers, in the branch guarded by jumpTo != null, and inside the RxJava subscribe lambda. Each result is then checked against null, and the code throws "commonOrderClickHelp为空" if the lookup fails. The class-based navigation overload is generic and returns the requested type, so the cast does nothing and only produces warnings.

I will drop the cast and keep the declared variable type. I am not suppressing the warning with an annotation and not changing the variable to Object, because the cast carries no information. The generic return type already gives the compiler and the reader the interface type. A cast on a null result yields null anyway, so every null check and thrown exception behaves exactly as before. The jumpTo guard, the issue-source default, and the error toast in the subscribe error path stay untouched. Inside the lambda, inference works the same way as at top level, so the subscriber body needs nothing else.

The same pattern appears elsewhere, so I am cleaning it up together. AlarmFragment, ChatActivity and SelfRepairAlarmListActivity look up IAppMessageHandler the same way and only guard against null. StartWbActivityV2 casts the .first of the result from MaintDaoAccess's loadMaintTypeListFromMaintSheet and loadMaintTypeListFromMaintSheetAll to List<MaintenanceItem.MaintTypeInfo>. Removing that cast only compiles if those methods return a pair whose first element is already typed as that list. That is probably true, but I still need to check the DAO signatures. If they return a raw or Object-typed pair, removing the cast would break the build or swap a cast for an unchecked assignment. Other redundant casts may remain in files I have not gone through yet.

No runtime behaviour should change, so the main check is that the project compiles cleanly with fewer warnings. A test should pin down behaviour that must stay put. When ARouter cannot resolve ICommonOrderClickHelp, the handler still throws its "commonOrderClickHelp为空" exception. When the service is missing, the callers of IAppMessageHandler still ignore the tap. The maintenance-type lists in StartWbActivityV2 still load from the cached sheets when the network fetch fails.